When chat notifications are switched off (enableChatSettings set to 0), opening the inbox leaves its first-load progress dialog on screen indefinitely, so the user cannot use the message list. The inbox should load and close that dialog whether chat notifications are enabled or not.

In MessageActivity, once the conversation list is built, getUserLastMessage(arrayList) is called only when the "enableChatSettings" preference is 1. That call is apparently what dismisses the first-load progress dialog and clears loaderFirstTime. With the setting at 0 the call is skipped, nothing else closes the dialog, and it stays up. The setting is meant to mute notifications, not to block the inbox, so this is a side effect rather than intended behaviour.

I won't call getUserLastMessage unconditionally, because skipping it when muted looks deliberate. Instead I'll add an else branch that does only the dialog's part: if loaderFirstTime is still set, clear it and dismiss progressDialog. Clearing the flag keeps later loads from trying to dismiss again. In ChatTest I'll extend the muted-notification case: after the suppressed push, launch MessageActivity, let it settle, and assert that ShadowDialog's latest dialog is no longer showing.